When a batch of items is prepended to a page in MainActivity, the batch appears in reverse order at the top of the list: prepending [a, b, c] to [x] yields [c, b, a, x]. Prepended items should keep the order they were given, so users see them in the intended sequence.

Right now prependItems walks prependIntents from index 0 upward and calls addFirst on each one. Every later item lands in front of the earlier ones, so the batch ends up reversed. The code even says so in its comment, but that is not what callers want. The same forward loop pushes prependMaps onto listMapsByPage, and it is only because both lists are reversed the same way that rows and infos still line up. I could reverse the input lists first, or build one combined list and swap it in. The smaller fix is to run both loops from size() - 1 down to 0. That way the last item goes in first and the first item ends up at the head, and I only touch the loop direction and the comment.

Both loops have to change together, or the rows and infos fall out of alignment. An empty batch still does nothing. Callers that were working around the reversed order still need a look. A test should prepend [a, b, c] to [x] and check that both the info list and the map list read [a, b, c, x].